When the bidding assessment fragment gets a "selectTime" argument from the caller, that date is thrown away and replaced with the current date and time. The screen should load the passed date, and fall back to now only when none is given. Loading should also not crash if it runs before the view is ready.

Right now the setup code reads selectTime and townInfo from the arguments, then always calls setTime(0). The comment says this is intentional, so selectTime starts at the current date and time. But it overwrites any date the caller passed in, so a screen opened for a specific date shows today instead. With 0, setTime makes no request, and the first load still comes from onFirstUserVisible. So the simplest fix is to call setTime(0) only when selectTime is null after reading the arguments. I should check that setTime doesn't also set up something else the view relies on, like a date label. If it does, a passed date would leave that part uninitialised.

Separately, data() calls statusLayoutManager.showLoadingLayout() with no check. If it runs before the status layout is built, for example from a visibility callback firing early, it throws a NullPointerException. I'll return early when statusLayoutManager is null. The visible-first load should still bring up the data later, though that is worth checking. A test should cover two cases. With a passed selectTime, that date is kept. With no argument, the current time is used.